The reader page activity wires up the read engine by hand during startup: it builds a page-metrics object itself and registers it with the engine singleton. That setup knowledge belongs with the engine setup, not scattered in an activity. The wanted outcome is that the activity asks one dedicated place to prepare the engine, so the setup can change without touching the activity.

Right now, in the startup code, after copying the display width and height into `AppConfig.failCount` and `AppConfig.pendingTaskCount`, the activity calls `ReadEngine.getInstance().register(new PageMetrics())`. It then builds a `PagedKernel` and sets its handler. So the activity depends directly on both `ReadEngine` and `PageMetrics`. I want that registration behind a single initializer in `com.qq.reader.module.readpage`, which the activity calls with itself as the context. That lets the imports of `ReadEngine` and `PageMetrics` go. Passing the activity gives the initializer a context if it needs resources later.

Ordering matters. The initializer must still run after the `AppConfig` values are set and before the `PagedKernel` is created, because the metrics may read those values. The initializer class has to exist and do the same `register(new PageMetrics())` call, probably in another file. A test should check that after the activity starts, the engine has a `PageMetrics` registered, just as it did before.